Every row of the app's RecyclerView must be backed by a data-binding ViewDataBinding, so screens whose rows use lighter bindings, without observable fields or pending bindings, cannot use the list, including the swipe-to-remove rows. The list should accept any binding that exposes a root view.

Right now the row holder interfaces, RecyclerViewViewHolder and RemovableRecyclerViewViewHolder, bound their binding type to ViewDataBinding. The adapter's BindingViewHolder stores a ViewDataBinding and calls executePendingBindings after every bind. In this file, removableHolder casts the registered holder to RemovableRecyclerViewViewHolder with ViewDataBinding as the binding argument. The adapter only ever needs binding.root, so the data-binding requirement is stronger than anything it uses. I'm loosening the bound to the wider type kN and making ViewDataBinding implement it, so existing holders keep compiling. The name kN is unclear, but the project already uses it, so I'll reuse it rather than add another interface.

Because the cast is unchecked, removableHolder has to name the same binding argument as the interfaces, kN, or the generics will not line up. In the adapter, executePendingBindings is only available on ViewDataBinding, so it has to be called through a safe cast. That way non-data-binding rows just skip it. A test should bind one ViewDataBinding row and one plain kN row, and check that swipe-to-remove still finds the removable holder for each.